Many screen and form classes have names that say nothing about what they are: SettingsForm2 is the start/login form, SearchMenu is the buddy list, MapCanvas is the altitude graph, SearchForm2 is the chat message form, Waypoint4 is a buddy. Tests that walk the UI read like riddles and are hard to maintain. Each class should carry a name that says what the screen or object is, with no change in behaviour.

The carousel test starts the phone, fills the start form, waits for MapScreen, then presses '3' through a fixed ring of screens and '9' back through it in reverse, ending with two arrow presses. The ring lists ChatScreen, SearchMenu, ListScreen, MapCanvas and MapScreen. From the other tests, SearchMenu is the buddy list and MapCanvas is the altitude graph that graph() waits on. The ordering is the real thing under test, and the renames must not disturb it. I rename the classes across the project and update every reference: SettingsForm2, SearchMenu, MapCanvas, AccountForm, SearchForm2, Waypoint4, MainMenuForm and SettingsForm. Here that means the start form type, both arrays and the final await.

I rename classes only, not fields. Tests reach fields by string through Phone.field, such as "addressField" and "intervalField", so renaming a field would fail at runtime, not at compile time. The start form's field names are also misleading: usernameField holds the e-mail address and emailField the nickname. But they stay as they are to keep this a pure type rename. After the rename, the carousel test should still pass unchanged apart from the names. It pins the forward order, the reverse order, and that the arrow keys reach the graph.